The audio slideshow screen's web view setup and its link-handling client are harder to read than they need to be. A throwaway activity reference is used only to look up the view, and the URL override parameter has an unclear name. The screen should be tidied without changing how it behaves.

Right now the setup block in VedicMainAudioSlideShow assigns VedicMainAudioSlideShow.this to a local final Activity. The only use of that local is to call findViewById for R.id.websurface. Since this code already runs inside the activity, calling findViewById directly finds the same view, so the local is noise and can go. The new WebView built from getApplicationContext() is overwritten right away by the lookup. That stays as it is for now, because removing it is a separate change and I want this one to be a clean refactor.

In HelloWebViewClient, shouldOverrideUrlLoading names its String parameter urlStore, which suggests some stored value rather than the URL being loaded. Renaming it to url keeps the body's behaviour identical: load it in the same view and return true. Nothing outside these two spots should need to change. A quick check should confirm that the slideshow still loads its page and that tapped links still open inside the web view.